The view code for the weather widget's progress bar and PM2.5 peak pill still calls color and drawable helpers through the old WeatherUtils2 utility class. That utility surface is being consolidated into AppUtils, so the view code needs to follow. Colour blending during animations must behave exactly as before.

RectProgressBarUpdateListener runs on each animation frame. At the end it sets paintProgressColor to mMainColor. Before that, it sets it to WeatherUtils2.blendColors(animatedValue, startColor, endColor) and then invalidates the bar. The helpers are moving to AppUtils, so this listener has to call AppUtils.blendColors with the same arguments. Its import also has to switch. I'm keeping the call site as it is instead of inlining the blend locally. The PmPeak listeners and RectProgressBar itself are making the same switch for blendColors, tintDrawable and setPaintColor, and one shared helper keeps the blending consistent across views.

In the same sweep, RectProgressBar moves from WidgetLayoutConfig to WidgetTheme, and its BezierPathFactory import moves to util.BezierPathFactory. Other callers of WeatherUtils2 still need a look so that nothing dangles. A test should pin down two cases. At an intermediate fraction, paintProgressColor should equal the blend of startColor and endColor. At the end it should equal mMainColor.